The dashboard's shared state helpers carry vague, overlapping names such as checkShizukuPrivilege, writeFlagB, writePresetIndex and writePotatoScale. Several action classes call a separate ActionHelper for the same work. Give the helpers clear, purpose-based names and route all callers through one place, so the code is easier to read and maintain.

FactoryResetAction.c() first runs BoostMaxDashboardKt.checkShizukuPrivilege with the context and two states. If that passes, it sets the preset state to 0 with writePresetIndex, clears the resolution-paused state with writeFlagB, and sets the badge to "DEFAULT PABRIK". The other callers use the same operations under different names. PotatoModeTask calls ActionHelper.writeFlagC, readLockFlag and writeSizeC. PotatoToggleAction calls writeResolutionPaused and writePotatoScale, and ResolutionApplyTask calls writeBooleanState. Probably several of these names do the same job, so a reader cannot tell which one to use.

I am renaming by intent, not merging behaviour. The privilege check becomes requireShizuku, the preset write becomes setIphonePresetIndex, the switch write becomes writeSwitch, and the slider write becomes setPotatoSliderValue. The generic boolean write and read become writeFlag and readFlag. Values and order stay the same, including the badge text, which still has to match what is written to prefs. Every caller has to move over together, including the ActionHelper users, and it still needs a check whether any other file references the old names. A test should confirm that reset sets the preset index to 0, clears the switch and sets the badge to "DEFAULT PABRIK", and that nothing changes when the privilege check fails.